The array in TableData called tableO holds the channel options, but its name tells a reader nothing. RowPresets uses its length in many places: slots 16 and 26 in the first group of stage presets, and slots 18 and 14 in the set presets. Anyone reading these presets has to look up the data to learn what the rows index into. Please give the array a name that says what it holds, and update every use in RowPresets and elsewhere to match. Row sizes, weights and exclusions must stay exactly as they are today.

Today RowPresets builds CommandRow entries for slots 16 and 26 in every stage branch of the first preset group, and for slots 18 and 14 in the set presets. Each of them is sized with TableData.tableO.length, either directly in the constructor or through storeEntry. The lines suggest tableO holds channel options. The slot comment at the top of the first stage branch also says "16 and 26 use tableO". Next to names like defaultPoolOptions and recordSizeOptions, this single-letter name stands out. It is the reason these presets read badly.

I am renaming the field in TableData to channelOptions. That matches the existing "...Options" style, so the neighbouring descriptive names set the pattern. I could add a descriptive alias and keep tableO, but that leaves two names for one array, and the old name would keep spreading. A plain rename keeps one source of truth. I am leaving tableP, tableR, tableEb and the other letter-named arrays alone for now. I have not checked their contents, and renaming them on a guess would be worse than leaving them as they are.

In this file the change is mechanical. Every TableData.tableO.length becomes TableData.channelOptions.length, and the header comment in stage 0 is updated to name the new field. Nothing else moves. The second constructor arguments stay as they are (3, 2, 1, 10 as each branch already has them), and so do the storeEntry indices, for example 4, 0, 3 and 1. The weight calls stay unchanged too, such as setWeight(3, 5), setWeight(2, 20), setWeights({2, 3, 4}, 1) and scaleWeights({0, 1}, 2). The exclude and excludeAll calls, the {50, 4} and {80, 4} extra arrays, and the conditional on T all stay as they are. The same goes for the RandomUtil.nextBoundedInt(2) branches in set presets 2 and 6. Their draw order must not shift, because any change there would alter the random sequence.

The edge cases are narrow. The rename only works if every reference moves at once. The file will not compile while any tableO use remains, so the compiler catches the misses inside Java sources. The comments are the weak spot. The stage-0 header needs updating by hand, and other comments in the project that mention tableO by name probably exist and need a search. If anything touches the field reflectively or by string name, a rename would break it silently. I still need to look for that, though it seems unlikely for a static data array.

Beyond this file, TableData itself must declare the renamed array. Any other classes that read tableO also need updating; those probably include other preset or UI code that shows channel choices. I will grep the whole project for "tableO" before I finish. The search must be for the exact token, so that names such as tableOb, if any exist, are not caught by mistake.

A test should pin down that behaviour is unchanged. For each stage and set-preset branch, it should check that the rows in slots 16, 26, 18 and 14 have the same size, which is channelOptions.length, and the same weights as before. Seeding RandomUtil the same way should give identical tables. A simple check that channelOptions has the length tableO had also guards against the wrong array being renamed.